The badges info dialog is a plain alert with a title, the date, the link text and an OK button. It should instead look like the badge info card, with a close icon, the achieved date and the link. The page test must keep proving that the dialog opens and can be dismissed.

Today BadgeDialog draws a Material AlertDialog whose confirm button is a TextButton labelled with android.R.string.ok. MePageTest closes the dialog by tapping that OK text. I am moving the dialog to a Dialog holding a Surface, and inside it the badge info content from BadgeInfoAndOrdersLambda, which brings its own close icon. That content probably has no OK string anywhere, so tapping by text has nothing to hit. An icon has no text and possibly no content description to search for.

In the test, I find the single node in the dialog's decor view that carries a SemanticsActions.OnClick and invoke that action. Calling single also checks that the close icon is the only clickable element, so a stray button added later fails loudly. The link would need a look if it turns out to be clickable itself. The check that the dialog closes stays as it is.